In the processing preferences panel, the field holding the combo box for the default SXLE version is named as if it were a checkbox (`m_ckDefaultSXLEVersion`). Its neighbours, such as `m_cbDefaultEnc`, use the `cb` prefix for combo boxes, and the real checkbox, `m_ckDupes`, uses `ck`. The mismatch makes the class misleading to read and easy to misuse. The field's name should follow the same convention as the rest of the panel. Nothing visible to users should change.

The panel declares `m_cbDefaultEnc` as a `JComboBox` and `m_ckDupes` as a `JCheckBox`, so the prefix clearly marks the widget type. The version selector is built as a `JComboBox` over `Map.EMITVERSIONS`, yet it is stored in `m_ckDefaultSXLEVersion`. Someone scanning the fields would expect a boolean toggle and look for `setSelected`. In fact the code calls `setSelectedItem` when loading preferences and `getSelectedItem` when applying them. The only problem is the name; the behaviour is fine.

I am renaming the field to `m_cbDefaultSXLEVersion` rather than adding a comment or changing the type. The panel already has a clear convention, and the combo box is the right widget for choosing among versions. The field is private, so every reference sits inside this class. Those references are the declaration, the construction with its accessible name and `addComponent` placement at row 1, column 2, the `setSelectedItem` call after the older-than-`VERSIONS[4]` clamp, and the cast to `String` from `getSelectedItem` where a null falls back to "1.2". All of them move to the new name together. No other file should need edits, though a quick search for the old identifier is worthwhile in case reflection or a subclass refers to it by string. Being private, that is unlikely.

Behaviour stays the same: the label, the resource keys, the layout position, the forced minimum version and the null default are all untouched. A dedicated test adds little. The check that matters is that the class compiles and that loading and then applying preferences still round-trips the chosen version, including the case where a stored version older than index 4 is raised to `Map.VERSIONS[4]`.